The shared static field that records which cube face (1 to 6) the user is replacing is called colorMode. Nothing about it concerns colour. The photo picker, the image loading task, the tests and the Javadoc all read and write it as "the chosen face." Anyone new to the code is likely to assume it controls a colour setting and misread the save-and-display logic. The field should be named for what it holds. Everywhere that uses it should be updated to match, and behaviour must not change.

Today MixerApplication.colorMode is an int set in PhotoPickerActivity.onClick. Each ChangePhotoCube1 to ChangePhotoCube6 button sets it to 1 to 6, and an unknown id leaves the old value in place. Three places later switch on that value to pick a file name and overwrite it with savePhoto: the request-code-3 handler after cropping, the effects-return branch in onCreate when editMode is 1, and ImageLoadTask.showImage. Values outside 1 to 6 fall through and save nothing. The field's Javadoc already says "The cube face (1 to 6) being replaced," so the name is the only thing that is wrong. Renaming it to selectedFace makes each switch read the way it works.

I could leave the field alone and add comments explaining it. The comments around these switches already have to say "the face in colorMode," though, so the misleading name keeps leaking into the prose. A clean rename is cheap because the field is a plain public static with no accessor. Every reference is a direct use, and the compiler will report any I miss. I prefer that to adding an alias or a getter, because either would leave two names for the same thing.

While I am in onCreate, I also want to fix the local in the non-edit branch. It is declared as Bundle intent = getIntent().getExtras(), so a variable named intent holds the extras bundle, which is the same kind of naming confusion. Calling it extras matches how the crop handler already names its bundle. The logic must stay exactly as it is. "path" is read only when the bundle is non-null and contains "frame", and otherwise photoPath keeps whatever value it had, possibly null.

Besides the activity, the other places to update are the declaration in MixerApplication, the switch and both comments in ImageLoadTask.showImage, and the assertion in PhotoPickerActivityTest. I also need to search the rest of the project for any remaining colorMode reads, probably in the effects screen or anywhere else that saves a face, and update them too, or the build breaks. The Javadoc on onClick and on the crop handler should say selectedFace so the documentation matches the code.

Since nothing should change in behaviour, the existing test should still pass once its assertion uses the new name. After choosing ChangePhotoCube3, the field should read 3. Returning from effects with editMode 1 should then overwrite mypic3.jpg with currentBitmap and show it on the third face. It would also be worth checking that "changeinsidephoto" is still written for any face value, and that an out-of-range value saves no file.